The signing interceptor formats the x-efps-timestamp header with a date formatter that the client's threads share. When several requests are signed at once, the timestamp can come out garbled or wrong. Each request needs a correct timestamp, or the middle tier may reject it.

The interceptor builds the authorised request and calls dateFormat.format(new Date()) inline while adding the x-efps-timestamp header. The comment I am adding says dateFormat is shared by the client's threads. Going by the name it is probably a SimpleDateFormat held in a field, though I still need to check that. If so, it keeps mutable calendar state, so concurrent format calls can interleave and return corrupted strings.

The smallest fix keeps the existing field and computes the timestamp once, inside a synchronized block on dateFormat, before the builder chain. The header then uses that local value. An alternative is a per-thread formatter or a new formatter on every call, but locking the shared instance touches the least code, and the critical section is tiny. I should check whether dateFormat is used anywhere else without the lock. A test should sign many requests from parallel threads and assert that every timestamp parses back under the expected pattern.